The player component gates its source and auth setters on a startup check flag. Today both the flag and the check that sets it come from a check manager that lives inside this player plugin. We want the plugin to use the shared check manager from the downloader library instead, so only one startup check and one flag decide whether the component accepts sources. The gating itself should behave as before: setters are ignored while the flag is false and applied once it is true. Keeping two separate managers risks them drifting apart.

Right now the component imports HttpCheckManager from the plugin's own http package. Seven JS methods wrap their work in `if(HttpCheckManager.enable)`: setAuthInfo, setVidMps, setLiveStsDataSource, setLocalSource, setVidSts, updateStsInfo and updateAuthInfo. Inside the guard, each one gets the AliyunVodPlayerView from the host view and acts only when both the view and the JSON object are non-null. The app proxy starts the check in onCreate through HttpCheckManager.getInstance().check(...). Its OnResultListener copies the `enable` result into the static HttpCheckManager.enable field.

The shared manager, ZalbetroCheckManager in com.zalbetro.downloader.http, does the same job: it has a static `enable` field and an OnResultListener. The proxy calls its check statically, with no getInstance(). So the work is to point both the component and the proxy at that class. If the proxy wrote one class's flag and the component read another's, every setter would silently stay off, so the two files must move together. I could keep HttpCheckManager as a thin wrapper that forwards to the shared class, but that still leaves two `enable` fields, and that split is exactly what I want to remove. I'll change the import and the seven guard expressions in the component, and nothing else there. The null checks, the player-view lookup and the per-method comments stay as they are. In the proxy, the call becomes the static ZalbetroCheckManager.check(...) and the listener assigns ZalbetroCheckManager.enable. I'll reword the proxy comment so it states that the callback sets the flag the setters are gated on.

The timing edge case is unchanged. The result arrives through a callback, so any setter called before onResult runs sees whatever the flag holds at that moment and does nothing if it is false. That includes updateStsInfo and updateAuthInfo: refreshed credentials are dropped while the flag is false, and the old ones stay on the source. I am not changing that behaviour here. I only need to be sure the flag the component reads is the one the proxy's listener writes.

Beyond these two files, I still need to check whether anything else references HttpCheckManager. If nothing does, the old class can probably be deleted. The build also has to depend on the package that provides com.zalbetro.downloader.http. The proxy keeps importing the downloader modules from com.velrotor.aliyunplayer.downloader, so only the check manager moves.

A Robolectric test should reset ZalbetroCheckManager.enable to false and run AliyunPlayerAppProxy.onCreate on the activity's application. It should then assert that the downloader modules are still registered under their names, such as "Velrotor-Downloader" and "Velrotor-MultiDownloader". It should also confirm that the component's setters do nothing while the flag is false and reach the player view once it is true. That pins down that the component and the proxy share one flag.